When the app asks the server for a file upload slot and that request fails, for example because the server cannot be reached, the caller is left waiting instead of promptly learning that no slot is available. The same happens when the server answers with a body that cannot be read or carries an empty data list. Either way the file send stalls. A failed or unusable slot request should end at once with no slot, so the upload path can report the failure rather than hang.

In FileUploadTask, the slot request posts JSON and hands the answer to a callback object. Only the success callback `c` does any work: it parses the body into UploadResponseBean, builds the put and get URLs from `Data[0]`, sets `nsSlot`, and counts down `countDownLatch`, which the caller probably waits on. Two paths never reach that count-down. The first is a request error, which goes to the error callback `b`, which the task does not override. The second is a body Gson cannot read, or an empty `Data`, where the exception is thrown before `countDown()` is called.

I'll keep the latch as the way the two sides meet and make sure every path releases it. The success handler gets a try/catch around the parsing and slot building, and the count-down moves after the catch so it always runs. I also override `b` to call `super.b` and then count down. `nsSlot` stays unset on any failure, so the caller gets null. That fits the comment, which I'll reword to say an unreadable body or empty data list leaves no slot. Callers of requestUploadSlot probably already handle a null slot, but that needs a look.

The test in DownloaderTest should pin the unreachable-server case. It sets a user profile so the jid is there, points `AppConfig.host` at a port where nothing listens, and runs `requestUploadSlot` on a separate thread, because the callbacks probably arrive on the main looper. It idles that looper until the future finishes, giving up after 10 seconds, then asserts the result is null. Reading the future with a zero timeout makes a hang fail the test instead of blocking it.